The wish page still reaches for user state and helper calls through scattered, inconsistent entry points: the old user manager, a shared-calls helper and a business-layer utilities class. Its clock-in chain also uses unclear single-letter methods. The rest of the app is moving to one user-session access point and one utilities class, with standard RxJava names. This page needs to follow along so it keeps compiling against the shared modules and stays readable. Login gating, the wish-pool request code, the guest reload and the clock-in flow must all behave exactly as they do now.

Right now MyWishActivity gets its login checks, user id and UserInfo through UserManager.getInstance(). It sends analytics through an AppUtils imported from app.wear.kid.business, and it wraps the clock-in request with SharedCalls.applySchedulers. That chain is glued together with methods called j, n and c. From how they are used, j maps the response through MyWishViewModel::unwrap, n subscribes with a success handler and a failure handler, and c registers the Disposable on the view model's disposables. The single-letter names are unclear, and nobody reading this method can tell what it does without opening the types.

The need comes from the shared modules. Sibling screens such as CalcEntranceActivity, BaseUserInfoFragment and ExchangeClickHandler are being moved onto app.business.UserSession and app.text.AppUtils. In those files the scheduler and event helpers that used to live in SharedCalls or OutlineSupport are now reached through AppUtils. If this activity keeps importing the old helper packages it will fall out of step with them, so I am switching it to the same two entry points. I can see the same pattern in ExchangeClickHandler, where applyDefaultOptions and putAndSend now live on AppUtils, so I expect applySchedulers to be available there too. I still need to confirm that before building. While I am in the clock-in method I am also writing the chain with map, subscribe and add. Those are the ordinary RxJava and CompositeDisposable names, and they say what j, n and c were doing.

I considered leaving the old classes in place behind thin aliases and only touching the imports. I decided against it. Other files already call UserSession and AppUtils directly, and keeping two names for the same session object invites drift, for example someone observing loginState on one and checking isLogin on the other. A straight rename keeps every call site pointing at one object.

Behaviour must not move. Every click handler that checks isLogin still does so before starting WishListPoolActivity or WishBookListActivity, or before calling clockIn; the guest branches still go to login. The request code stays 100, which is what onActivityResult checks. The guest-only observer on loginState still disables clockInText and hides loadingLayout before reloading, so the button cannot fire on stale data. In onActivityResult the uid still comes from getUserId().longValue(). clockIn still assumes a logged-in user: it reads info.uid without a null check, which is only sound because the click handler checks isLogin first, and the rename leaves that ordering intact. The analytics ids, such as 56831, 56829, 56826 and 56827, and the choice between sendRequestType4 and sendRequestType2 stay as they are.

Other files need the same treatment. The remaining users of UserManager, SharedCalls and the old AppUtils packages have to be moved too, otherwise the old and new session accessors coexist. I also need to check that app.text.AppUtils actually provides sendRequestType2, sendRequestType4 and applySchedulers with the same meaning as before. In particular, the scheduler wrapper should probably still subscribe off the main thread and observe on it.

A test should pin down the clock-in path. With a logged-in session, tapping clock-in should issue WishApi.clockIn with the album id and the uid string, and route a success to MyWishViewModel.onClockInLoaded and an error to onClockInFailed. The resulting Disposable should end up in the view model's disposables so it is cleared with the view model. A second test should cover a guest. The guest taps are gated. A true loginState then disables the clock-in text and triggers the reload, and a logged-in start never registers that observer.